Deleting a smart-push recommend does its own record lookup and "not found" check, separate from the lookup the other recommend operations use, so the rules for what counts as a missing record can differ between delete and the rest. Delete should behave like the other operations here. Separately, the activity-expression operation type has moved into the expression DTO, and this service still needs to compile.

Right now `del` checks that the id is non-null, calls `recommendMapper.selectByPrimaryKey(id)`, and throws a `BusinessException` with "本地记录不存在" when nothing comes back. After that it takes `endTime`, using `Long.MAX_VALUE` when it is null, and refuses the delete when now <= endTime and status != 0. Doing the lookup inline means delete does not share whatever the class's common lookup does. I plan to route it through `checkRecommend(id)`. I still need to check what that helper does beyond the null check, such as matching the biz or skipping rows already marked `isDel`. If it does either, deleting a record that belongs to another business, or one already deleted, will now fail with its error rather than getting through. That tightening is what I want. The message text may also differ from today's.

The expiry and status guard stays exactly as it is. The `ActExpOpType` import has to move to its nested location under `Expression` in the common dto package. Other users of the old enum probably need the same change. Tests should cover these cases: an unknown id throws; an enabled recommend with a null end time is rejected; an enabled one still inside its window is rejected; and one with status 0 can be deleted.